Several test classes and the example host each carry their own copy of the same helpers. Each one writes a local source file, builds the musicList parameters that JS hands to the copy calls, and reads the rows and names out of a USB screen's list. The copies have already drifted apart: the byte patterns differ, and only one of them sends each file's size. This makes it easy for tests to exercise the module with inputs that do not match what JS really sends. One shared version should be used everywhere, and it should send the full parameters.

The shared test helper class already supports fake sticks, settling and image handling, but the other helpers live in each caller. ScreensTest has a private `local` that fills bytes with `i * 3` and a `params(File...)` that leaves out `size`. CopyServiceTest has a `local` using `i * 7` and a `params(String...)` over paths that does put `size` from `new File(path).length()`. Both ScreensTest and ExampleHost have a `rows` that measures and lays out `R.id.rv_list` at 1080 by 1920 and collects the children. Every caller also repeats the `TextView` lookup on `R.id.tv_name`.

I want one version of each in the helper class, as static methods. The helpers will take the target directory as an argument, because the rule folder belongs to each test. The screen will also be an argument, because ExampleHost's `rows()` read its `screen` field. For the musicList I'll take `File`s rather than paths. Both callers hold files anyway, and CopyServiceTest only converted them to paths so it could convert them back. I'll keep the richer form that includes `size`, since that matches the parameters JS hands over. For the byte fill I'll use `i * 7`. As far as I know the tests only compare copied bytes against the source file, so the pattern itself shouldn't matter. That is still worth checking in ScreensTest.

On edge cases: `aMissingSourceFailsOnlyItsOwnFile` passes a file that doesn't exist. `File.length()` returns 0 for it, so its `size` stays what the path-based version produced. ScreensTest's copy now also carries `size`. I should check whether SelectFileActivity or the copy path reads that field in a way that changes what the test asserts. The helper class will need new imports: `View`, `TextView`, `RecyclerView`, `JSONArray`, the project's `R`, `Files` and `ArrayList`. The callers drop the imports that become unused.

No new behaviour is being added, so the check is that the existing tests still pass: ScreensTest, CopyServiceTest and the ExampleHost run. The byte contents of copied files and the per-file status for the missing source must come out as before. Any failure there would point to a real difference between the merged helpers.